The module factories depend on placeholder types from an unclear `unnamed` package for their provider contract and their null check. They should use the standard Dagger and javax.inject types. The generated graph then matches what Dagger expects, and a null from a provides method fails with Dagger's usual error.

Right now each factory, including the one for SnackbarUtil, implements a `Provider` type imported from `unnamed`. Its static provide method runs the returned value through `ObjectEquality.checkNotNull`. That package's role is unclear, and it ties these classes to something other than the Dagger runtime. `Factory` is the interface Dagger's own code expects unscoped bindings to implement, so the class should implement that. `appProvider` can stay a `javax.inject.Provider` field. The null check should become `Preconditions.checkNotNullFromProvides`, which keeps the same rejection of nulls but reports them the way Dagger does for @Provides methods.

The behavior otherwise stays the same. There is still no caching, and the module is called on every get(). The same swap has to happen across every sibling factory, including the generic and raw-typed ones. A test should check two things: a null from `AppSnackbarModule.provideSnackbarUtil` still throws, and repeated get() calls still reach the module each time.